The upload service has a few reliability problems. After a token refresh, a request is retried without using up an attempt, so a server that keeps reporting an expired token can keep it looping forever. A send that fails with the generic error is never retried at all. Each request also leaves its HTTP connection and output stream open. In locales that use a comma as the decimal separator, the two-decimal formatter produces ",50" where ".50" is expected. Retries should be bounded, transient send failures should be retried, resources should be released, and number output should not depend on locale.

In `sendJsonbMethod` the counter `i` starts at 5 and the loop runs while `i >= 0`, so there are six attempts. According to the comment, only a thrown exception decrements `i`. `sendJsonMessage` catches its own exceptions and returns codes instead of throwing: -2000 when the server does not respond, and -2002 for anything else. As a result, -2002 reaches the `returnCode != 0` check and is returned immediately. When `returnCode == -2`, the code logs in again through `LyUploadLogin` and continues without touching `i`. If the token keeps being rejected, or the login keeps failing in a way that still produces -2, the loop never ends.

I plan to retry -2002 straight after the send and decrement `i` so it uses up an attempt. I will also decrement `i` on the token-refresh path, so every retry counts against the same limit of six. I am leaving -2000 as an immediate return. A server that does not answer within the 10-second timeouts probably should not be retried five more times, because that would multiply the wait. If either retry path runs out of attempts, the loop exits. Whatever the method already does after the loop then decides the final code, and I should check that it returns a sensible failure value.

In `sendJsonMessage`, the `connection` and `os` variables are declared inside the `try`, and neither is ever closed or disconnected. I am moving both declarations above the `try` and initialising them to null. A `finally` block will then close `os`, logging any `IOException`, and call `disconnect()` on the connection. Because `finally` runs after the return value has been computed, reading the response inside the body is unaffected. The body may already close `os` after writing, and closing it a second time is probably harmless. Both null checks matter, because the URL constructor or `openConnection` can throw before either variable is assigned.

The `dFormat` field uses `new DecimalFormat(".00")`, which takes the default locale's symbols. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. This needs imports for `IOException`, `DecimalFormatSymbols` and `Locale`.

Tests should cover the following. Formatting 0.5 gives ".50" under a German default locale. A send that always returns -2002 stops after six calls. A server that always returns -2 triggers a bounded number of logins instead of an endless loop. -2000 is still returned on the first attempt. The connection is disconnected on both the success path and the exception path.